The hand-built vector icons (Whatshot, InvertColorsOff and the others built the same way elsewhere) each read the default fill type from t0.G_2.a into a local, then ignore it and pass a bare 0 as the fill-type argument when adding each path. The unused local is noise, and the literal hides which fill rule the icons rely on, so they could drift from the library default without anyone noticing. Every path added to these icons should use the named default fill type directly, with no leftover unused variables.

In both icon branches here, the code builds a t0.e_2 builder, stores t0.G_2.a in a local called defaultFillType, and builds the fill and the path. It then calls t0.e_2.a(builder, path.l, 0, fill), so the local is never read and the fill type is a magic 0. The built icon is cached in a static field (P3.a_2.h for Whatshot, f4.b_2.p for InvertColorsOff). Other icon builders follow the same pattern: Phone, PhotoCamera, Tag, Translate, NotificationsActive and MenuBook. MenuBook calls t0.e_2.a four times and PhotoCamera twice, so every call has to change, not just one per icon.

There are two fixes the code itself points to. I could keep the local and pass defaultFillType. Or I could drop the local and pass t0.G_2.a inline. I prefer inlining, because the local exists only to feed that one argument, and naming the constant at the call keeps each call self-describing. I am not sure t0.G_2.a equals 0. It probably does, which would make this a no-op for rendering. If it does not, this brings the paths back in line with the intended default, so I need to check the constant's value before treating the change as behavior-neutral.

Everything else stays as it is: the builder arguments, the fill colors, the path data and the caching into static fields. A test should build each affected icon, or read it from its cache field, and assert that every path's fill type equals t0.G_2.a. For the multi-path icons it should check all paths, not only the first.